In the goods-receipt screens, typing a decimal with a comma (for example "1,5") into the header fields for packages and pallets per item, or into a position's batch quantity, must not overwrite what is already stored. The save should be refused and the screen should stay open. Saving a position whose local row has gone should report "Fehler beim Speichern" rather than pass silently. The order screens get the same guarantees, and goods receipt needs matching coverage so data entered by warehouse staff is not lost or quietly corrupted.

The order side already gets tests for this behaviour: a comma in the header's package field, and saving a position after the local row is deleted. Goods receipt uses its own screens (Vorgkopfbedit, Vorgposbedit) and its own adapter (myDbAdapterVorgposb). It needs the same guarantees, so I am adding tests to this class using the helpers it already has: eingang(), position(...), gespeichert(2), tippen, klick and toast().

The header test needs care. I enter a valid "2" for packages and "1,5" for pallets per item, then save. The test must prove the whole save is refused, not just the bad field. So besides checking that the activity is not finishing, I check that the stored packages value is still 0. A partial write of the valid field would be just as wrong as a crash. For the position, I first give batch quantity 1 a known value of 3 through updateDatagesamt, type "1,5", save, and expect the screen to stay open and the stored value to remain 3. That separates "rejected" from "parsed as something else".

The missing-row case opens position 1, then deletes "B2001" through the adapter before clicking save. It expects the toast "Fehler beim Speichern", the same text the order test expects, so both flows report this failure the same way. The production changes that make these tests pass are in the edit screens and adapters. They still need a check that the comma handling and the zero-update-count handling really cover the goods-receipt classes and not only the order classes.